When BSRemoteConfig parses the downloaded config file in yamlMap and decryption or YAML loading throws, the FileInputStream on that file is never closed. The handle leaks and can keep the temporary download file open, which breaks later cleanup or replacement. The stream should always be released, whether parsing succeeds or fails.

Right now yamlMap opens a FileInputStream, hands it to getDecryptedString, loads the YAML, and only then calls inputStream.close(). If getDecryptedString or yaml.load throws, control jumps to the catch block, which just prints the stack trace, so the close call is skipped and the descriptor stays open. The fix is to open the stream in a try-with-resources header and drop the manual close. That closes the stream on every path and keeps the existing catch-and-print behaviour, so an exception still leaves map null. A finally block would also work, but it adds null checks and a nested try for no gain. Whether other readers of the download file have the same pattern still needs a look.

The test should cover the fallback scenario: a bad download that fails to parse and falls back to bundled data. After that flow, scan /proc/self/fd for any symlink whose target ends with tmp_r_c_file and assert that none is found. This works only on Linux-like hosts, which the JVM test environment here probably is.